Joining a community by its code only works for communities seeded into the backend stub's private join-code map. Communities an admin actually creates under `communities/{id}` with a `joinCode` are unknown to the join route. Joining should find those communities. An unknown code should show the server's human message, not the raw error body.

Today the join route in RoutesDonnees looks the uppercased code up in `d.communautes`, a HashMap that tests fill through `Donnees.communaute`. Nothing ties that map to the documents an admin writes. So a real community with a `joinCode` field answers 404 `code_inconnu`. I want the route to scan the `communities` collection through the shared documents layer, match `joinCode` case-insensitively, and build the JSONObject the app already reads from the document's fields plus its id. That means a `tous` on Donnees and on the Documents interface. The interface default returns empty, so a stub without documents simply finds nothing. The old map and its seeding helper go away, and the profile test seeds a Firestore document instead.

Scanning the whole collection is fine at this scale. A document without a string `joinCode` just doesn't match. On the client side, `CommunityManager` rethrows the raw failure on join. I'll have join and leave share one `messageServeur` helper, falling back to the exception message when that helper returns blank. A test should pin down two things: an admin-made community is joinable by its code, and an unknown code shows "Unknown community code", which presumes an English device locale.